The skill-finding list has several display and paging glitches. After changing the service type or sort order, paging keeps counting from wherever it was before, so the next "load more" asks for the wrong page. When a load-more request fails, the page counter still moves forward, so the next attempt skips a page. Recycled list items show pictures, click handlers and voice prices left over from earlier items. Rows without pictures still show a picture area. Choosing a sort option leaves its overlay visible. The list should always show each item's own data and page in order.

The activity keeps a currentPage counter next to defaultPage. When the "select_service_type" event arrives, or when a sort option is picked, it calls getSkillByServer(defaultPage, null) but leaves currentPage untouched. The next load-more then builds on the old counter, not on the first page. In the error callback, the refresh layout is finished, but currentPage is never rolled back. A failed load-more therefore probably leaves the counter one page ahead. I will reset currentPage to defaultPage before both reload calls. In the failure path, whenever the failed page is not defaultPage, I will decrement it. I use that comparison rather than tracking whether this was a load-more, because the callback already has page and that is enough. A failed first-page reload needs no rollback.

The sort-selection handler hides rcvSort but leaves flRoot on screen. flRoot looks like the overlay or container for the sort list, so I hide it at the same time. It probably also needs a look wherever the sort list gets opened, to make sure it becomes visible again then.

The item binding is where recycling causes stale state. The picture branch adds only the ImageViews it needs, from iv1 to iv5, to the list it loads. The unused ones keep their old Glide image and their old FivePictureOnClickListener, which points at another item's URL list. Before the switch on imagePartUrls.length, I loop over all five views. For each one I call Glide.with(FindSkillActivity.this).clear and set its click listener to null. Clearing through Glide, instead of only calling setImageDrawable(null), also cancels any in-flight request that could land later. When an item has no picture URLs, nothing currently hides rlPictureRoot, so a recycled row keeps the previous item's picture block. An else branch will hide it. I assume the picture branch itself makes rlPictureRoot visible; that is worth checking.

The price text has the same kind of gap. In the first voice-only case, tvSecondMoneyType is set only when artAudioMoney is non-null. Otherwise it keeps the old text, so I set it to an empty string. In the other branch, tvFirstMoneyType concatenates artAudioMoney without a null check and shows "语音：null". It should show the voice price when there is one and be empty otherwise. The remaining price branches set their text unconditionally, or sit beyond what I am touching. Glide needs a new import; RequestOptions and CenterCrop are already imported.

For tests, I want to cover the paging paths. After a service-type change or a sort change, the next load-more should request defaultPage plus one. A failed load-more should leave currentPage where it was before the attempt. A failed first-page reload should leave currentPage at defaultPage. For binding, I want to scroll so that a three-picture row recycles into a one-picture row and into a no-picture row. The extra views should be empty and not clickable, and the picture area should be gone. A voice-only row with a null artAudioMoney should show no price text at all.